WxNetworkUtil can only fetch from HTTPS addresses. If it is given a plain-HTTP URL, as a local test backend would serve, the request fails before it is sent. The helper should accept both HTTP and HTTPS URLs so WeChat login can run against such a server.

In `WxNetworkUtil`'s runnable, the code builds a `URL` from `httpsUrl` and casts the result of `openConnection()` to `HttpsURLConnection`. For an http scheme, the connection object is a plain `HttpURLConnection`, so the cast throws `ClassCastException` and the request never starts. The setup calls that follow, such as `setAllowUserInteraction` and the redirect setting, are available on `HttpURLConnection`. The new test classes reach their backend through `HttpURLConnection`, which suggests the WeChat path has to work against a non-TLS server too.

The smallest fix is to widen the cast and the declared type to `HttpURLConnection` and import it. That works for both schemes, because `HttpsURLConnection` is a subclass. I don't want to branch on the scheme: nothing here seems to use an HTTPS-only API, though I still need to check the rest of the method for one. I'll keep the variable name so the change stays small. The `HttpsURLConnection` import may become unused and should be checked. A test should run WeChat login against an http endpoint and confirm the response is read and returned through the callback.